Device login and the password update look up the device by name with pattern matching. A name containing "_" or "%" can therefore match a different device, so the wrong account may log in or have its password changed. Names must match exactly, ignoring letter case as they do today.

In the device branch, the login query filters with u.name LIKE ?. The password update on sw_sys_device filters with WHERE name LIKE ?. In SQLite, LIKE treats "_" and "%" in the bound name as wildcards. A device called "a_b" would also match "axb", and the UPDATE could rewrite passwords on several rows. LIKE is probably used only because it compares ASCII case-insensitively. Users may well type their name in a different case, so I keep that behaviour. I could escape the wildcards and add an ESCAPE clause to the LIKE, but comparing with = ? COLLATE NOCASE says what I mean: an exact comparison that ignores ASCII case, which is the same folding LIKE does by default. Non-ASCII letters still compare case-sensitively under either form, so nothing changes there.

I leave the password condition in the login query alone. The sw_sys_user branches still need a look to see how they match names. A test should check three things. A device whose name contains "_" must not log in or be updated through another device's name. A name that differs only in case must still match. The update must touch exactly one row.